The restore screen's activity is hard to read and risky to edit. Type dispatch uses raw string hash numbers, views are hidden with bare integers, and intent actions and MediaStore columns are typed as literal strings. It also has public static helpers whose only job is to reach the activity's own binding, plus leftover temporaries with names like index2, str2 and e3. I'd like this class tidied into plain, readable code. Behaviour must not change at all: the same target names, folders, counts, failure handling and ad callbacks. It should become safe to maintain without decoding numeric constants.

Right now the type dispatch in buildTargetName, restoreByType and showRestoredCount compares typeFile.hashCode() against three numeric constants. Each case then confirms the match with equals against "TYPE_AUDIO", "TYPE_PHOTO" or "TYPE_VIDEO". Anything else falls back: rawPath unchanged in buildTargetName, no restore in restoreByType, and an empty folder string in showRestoredCount. A Java string switch does exactly this hash-then-equals dispatch itself. Replacing the hand-written form with case labels on the literal strings keeps every outcome and lets the reader see the types at a glance. typeFile comes from String.valueOf on the extra, so it is never null; a missing extra becomes "null" and lands in the default branch, just as it does now. The photo and video cases need their own braces because each declares a local fileName.

The static accessors getBinding and onRestoreFinished exist only so the anonymous ad listener and the restore callback can reach the binding and showRestoredCount. Anonymous inner classes in Java already see the outer instance's private members, so I can write binding.adContainer and call showRestoredCount() directly. That lets me delete both public methods. They are public, though, so I still need to check that nothing else in the project calls them before removing them. In the native-ad callback, the temporary AdsManager and activity locals fold into one call. The isDestroyed guard stays where it is.

The magic numbers become named constants with the same values: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The scan intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal action string. The ContentValues keys "_display_name", "mime_type" and "relative_path" become the MediaStore.MediaColumns constants. RELATIVE_PATH only exists from API 29, but that code already sits inside the SDK_INT >= 29 branch, so the symbol is fine there. In restorePhotos the stream is wrapped in an android.util.Pair only to be read back as pair.second with a cast. Passing the stream straight to compress does the same thing, and the Pair import can go.

The three restore loops use a size variable named startIndex and pre-compute index2 = index + 1 at the top of each pass. I'll rename startIndex to fileCount, since it is the list size and the loop's upper bound. index2 goes away in favour of index++ at the bottom, before the same index >= fileCount exit check. Nothing reads index2 in between, so the sequence of indices is unchanged. In restoreVideos the two-second sleep still follows every file, including the last. Catch variables become plain e, and the RecoveryFileSaver.Companion locals collapse into direct calls with a fileName local. In onCreate the binding is assigned before setContentView and loadNativeAd, which the comment there requires because the ad callbacks read it.

I'm choosing not to fold the three near-identical loops into one helper or turn the while(true) into a for loop here. That is a bigger structural change, and it would mix refactoring with cleanup in a class that has no tests yet. Keeping the loop shape makes it easier to check that the rewrite is exact.

A test should pin down buildTargetName for each type. An audio path returns its last segment unchanged. A photo name without .jpg, .jpeg or .gif gets ".jpg", and one with those endings is kept. A video name without .3gp, .mp4, .mkv or .flv gets ".mp4". An unknown type such as "null" returns the raw path. showRestoredCount should yield the Downloads or Pictures folder per type, an empty folder for unknown types, and a count of list size minus failedCount.